When the Saturday and weekday limits are filled from Abt017, the weekday maximum hour and minute and the suspension quantity go through explicit narrowing casts. A value outside the target range would wrap silently. These fields should be copied as is, with no hidden conversion.

Today the block sets Saturday to 12:00 and then copies A971TreHorMaxi into A409CecHorSema and A972TreMinMaxi into A411CecMinSema, each through a (byte) cast. It also copies A974TreQtdSusp into A414CecQtdSusp through a (short) cast. The casts mean the source and target declarations probably differ in width. If they do, an out-of-range hour, minute or count would wrap without any error. I want the source and target types to agree so that these become plain assignments. Then the compiler rejects any future mismatch instead of hiding it.

The declarations and whatever loads these fields probably need adjusting so the plain assignments compile. I still need to check which side changes width and every other place these variables are read or written. I leave A412CecQtdMaxI's (short) cast from A975TreQtdTipD and the TreTipPraz "D" default untouched. A test should load an Abt017 row with boundary hour, minute and suspension values and check that the stored weekday limits and suspension count match exactly. It should also check that Saturday stays 12:00.